The seating regimen settings screen is written against names that are unclear and don't match the public Android support library API the project imports. Its lifecycle overrides are called v(), w(), e() and f(), and it calls k(), l() and a(...) and uses one-letter builder and broadcast methods. The comments refer to those same letters. The screen should use the standard fragment, dialog and broadcast APIs so its resume/pause refresh-and-cancel flow, chair-off dialog and receiver registration can be read and checked. It should behave exactly as intended, in line with the sibling fragments getting the same cleanup.

Today the fragment holds real logic behind opaque names. A method v() checks the connection, enables the update button, dismisses any alert and asks for a thresholds refresh. A method w() sends CANCEL_PRESSURE_RELIEF_SETTINGS when pendingUpdate is set and then clears it. e() registers the broadcast receiver and f() unregisters it. On CHAIR_OFF the receiver takes a context from k() and builds a support AlertDialog through builder.a, builder.b and a no-argument builder.b(). Every broadcast goes out through LocalBroadcastManager's a(intent). The comments describe the pendingUpdate contract in terms of v() and w(), so anyone reading them has to map letters to lifecycle stages in their head.

The problem is that none of these names is the support library's public surface. Because of that, the overrides probably aren't recognised as the callbacks the framework invokes, and readers can't tell from the code when the refresh or the cancel broadcast happens. I'm mapping each one by position and signature. v and w become onResume and onPause, matching the refresh/cancel pairing. e and f become onStart and onStop, matching register/unregister. The inflater signature becomes onCreateView and the MenuItem one becomes onOptionsItemSelected. k() becomes getContext(), l() becomes getActivity(), and a(int) on the fragment becomes getString.

The overloads need the most care. The fragment's a(...) means three different things depending on its arguments. On the builder, a(CharSequence) is setTitle and a(int, listener) is setPositiveButton. b(CharSequence) is setMessage, while the argument-less b() is create. I'm resolving each call by its argument types, not by its letter, so the title and message don't swap. The broadcast helpers sendResumeRequest, sendUpdateThresholds and requestThresholdsRefresh all switch to sendBroadcast. unregisterReceiver already has its public name and stays as it is.

I'm not restructuring anything. Wrapping the opaque calls in local helpers would keep the confusion, and moving the cancel logic elsewhere would change behaviour that the comments deliberately pin to pause. The pendingUpdate rules stay the same. A save request clears the flag, and a save success or failure reloads thresholds and sets it. Pause sends the cancel at most once and then clears the flag. The comments are rewritten to name onResume, onPause and onStop so they keep describing that same contract.

The connection check also changes from isConnected() to isBleConnected(), in both setUpViews and onResume. That name probably has to exist on SettingsBaseFragment or a parent class, and I still need to look at the base class to confirm it does and returns the same state. PressureReliefFragment, SeatingNotesFragment and LiveViewFragment get the same treatment in their chair-off dialogs, broadcast sends and lifecycle overrides, so all the fragments read alike. Other callers of these fragments probably need a check as well.

A test should cover the lifecycle contract rather than the renames. Starting the fragment should register the receiver once, and stopping it should unregister it. Resuming while connected should enable the button and send PRESSURE_RELIEF_UPDATES_REQ. Pausing after that should send exactly one CANCEL_PRESSURE_RELIEF_SETTINGS, and a second pause should send none. Requesting a save before pausing should suppress the cancel. A save result should re-arm it. A CHAIR_OFF broadcast should show a dialog with the error title and the chair-turned-off message, and pressing OK should clear the stored dialog.